The equipment-type ids (like 100009101) and the app's internal device-type codes (like 20 or 14) are written as bare numbers in several places. These are the search view model's lookup map, the Bluetooth base class's reverse map and the Bluetooth service's per-device branches. Nothing says which number is which machine, and the two maps can drift apart. I want every use to refer to one named definition per device, with no change in behaviour.

Right now the companion map `DEVICE_TYPE_MAP` in `SearchBleViewModel` pairs eleven equipment ids with device-type codes, all as literals. The `BaseBluetooth` map holds the same eleven pairs in the other direction, again as literals. `BluetoothService` compares `equipmentTypeId` against 100009101, 100009103 and 100009109 to pick the JSON flow, the notify and write UUID, or the treadmill start order. Its comments name the devices only in a few places. A typo in either map would quietly break a device. The base class comment notes that a missing entry makes `type!!` throw on the upload path.

I'll give each id and each type code a named constant in `Constant`, for example `ID_LILIANGZHAN` and `DEVICE_TYPE_MAGIC_PEACH`. Both maps and the service comparisons will use these names. The service needs an import of `Constant` for that. I'm not building one map from the other here. Keeping the two literal tables side by side keeps this purely a renaming step that is easy to review. The same spirit covers the activity's `when` on `currentState`: it switches to the existing `STATE_*` constants. For testing, a check should confirm that every constant keeps its old value. It should also confirm that the two maps are still exact inverses over all eleven pairs.